The global journal final print hard-codes two string literals where symbolic names already exist. The virtualizer is registered under a literal "REPORT_VIRTUALIZER" parameter key, and the protocol PDF prefix is passed as "PPR" with a comment claiming it equals PDFFILE_PROTOCOL_PREFIX. Both should use the real constants, so a typo or a later change to either value cannot silently break virtualization or protocol file naming. Report output should stay the same.

In the final print path, the code builds a JRSwapFileVirtualizer and puts it into the parameter map under the string "REPORT_VIRTUALIZER". JasperReports defines this key as JRParameter.REPORT_VIRTUALIZER. The literal probably matches that value today. Still, a misspelling or a library change would make the fill step quietly ignore the virtualizer and run fully in memory, with no error raised. The protocol report method has the same problem: it passes "PPR" to JasperReportManager.runReportToPdf, and a comment explains that this equals PDFFILE_PROTOCOL_PREFIX. A comment that says "this literal matches that constant" is the sign the constant should be used directly, because the two can drift apart without anyone noticing.

I'll import net.sf.jasperreports.engine.JRParameter and use JRParameter.REPORT_VIRTUALIZER as the key. I'll pass PDFFILE_PROTOCOL_PREFIX instead of "PPR" and drop the now-redundant comment. I need to confirm that PDFFILE_PROTOCOL_PREFIX is reachable from this class and really holds "PPR". If it differs, protocol file names would change, and that is not the goal. The other parameter keys here, such as "P_SubReportCostingSplit", are report-specific names with no library constant, so they stay as strings.

Behavior should not change. A test should check that the virtualizer appears in the parameter map under JRParameter.REPORT_VIRTUALIZER. It should also check that the protocol PDF still gets the same prefix in its file name.